The menu widget code in the qrcode menu package does not build. BdMenu and BdMenuItem refer to their listener types through dollar-sign names such as BdMenuItem$OnItemClickListener and BdMenu$OnMenuSetChangedListener. The Java compiler probably cannot resolve these as written, and the listener contracts for item clicks, menu-set changes and show/dismiss state are not defined in usable form. The menu classes and their users, such as MenuItemClickForwarder, should compile against proper, referenceable listener types so that the menu can be built, extended and tested.

BdMenu holds a click listener typed as BdMenuItem$OnItemClickListener and accepts the same type in setMenuItemClickListener. It also has a field of type BdMenuStateChangeListener. When the menu view is created, it rejects any view that is not a BdMenu$OnMenuSetChangedListener, and notifyMenuItemUpdated and notifyMenuSetChanged cast mMenuView to that type. BdMenuItem uses the dollar form for its click field, getter and setter, and MenuItemClickForwarder implements it. The dollar form is how a nested type looks in compiled class names. In source it probably names nothing, so none of these references resolve.

I want to declare the contracts as nested interfaces on the classes that own them. BdMenu gets OnMenuSetChangedListener, with onMenuSetChanged and onMenuItemUpdated(BdMenuItem), and BdMenuStateChangeListener, with onShowMenu and onDismissMenu. BdMenuItem gets OnItemClickListener, with onClick(View, BdMenuItem), which needs an android.view.View import there. Every use then switches to dot or plain names. Separate top-level files would also work. Nesting fits better because the existing names already read as member types of BdMenu and BdMenuItem, and it keeps the qualified form BdMenuItem.OnItemClickListener that callers like MenuItemClickForwarder will use. The method signatures need to match what the casts and callers invoke.

Other files in the package probably still use the dollar names: menu view implementations, anything that calls onShowMenu or onDismissMenu, and any item click handlers. They need a look and the same renaming. The instanceof guard and its IllegalArgumentException message stay as they are. A test should confirm that the package compiles, that a getMenuView returning a plain View still throws, that a view implementing OnMenuSetChangedListener receives both notify calls, and that MenuItemClickForwarder can be set as an item's click listener.